When several local images share a file name (for example `IMG_0001.jpg` from different folders), the compressor writes them all to the same cache file. Each one overwrites the last, so the caller gets back several paths to one image. Images that cannot be decoded, or that fail to write, still get a cache path added to the output, and can crash the app. Very large images can also make compression fail outright. Each input should map to its own cache file. An image that fails should be left out of the results, and the app should keep running.

For each local path (any path that does not contain "http"), the current loop keeps only the last path segment as the cache file name. It decodes the file with `BitmapFactory.decodeFile` and passes the bitmap to `saveBitmap` in the external cache directory. It then appends the cache path to `outputPaths` no matter what happened, even when `saveBitmap` threw and the exception was only printed. Two different source files with the same name therefore resolve to the same cache file, and the later one overwrites the earlier. The output list can also point at files that were never written or were only half written.

To fix the collision, I'll keep the readable last segment and prefix it with `Integer.toHexString` of the full path's `hashCode()` plus an underscore. Turning the whole path into a file name would also be unique, but it gives long, awkward names that could run into length limits. The hash keeps names short and deterministic: the same source path always maps to the same cache file, which is harmless. `toHexString` treats negative hash codes as unsigned, so the prefix never contains a minus sign. A collision between two different paths is still possible in principle, but it is far less likely than two files sharing a name, which is the real problem here. I'll also move the `outputPaths.add` inside the try, after `saveBitmap`, so a failed save leaves the image out of the results.

That only helps if `saveBitmap` actually reports its failures, and today it mostly swallows them. `decodeFile` returns null for a file it cannot decode, and `bitmap.compress` would then throw a NullPointerException, which nobody catches. So `saveBitmap` should check for a null bitmap first and throw an IOException naming the file. If creating the `FileOutputStream` raises FileNotFoundException, the current code prints the error and carries on with a null stream, which then fails on `write`. I'll rethrow that exception, and rethrow write or flush failures as well. Then every failure reaches the caller's catch block and skips the add.

The stream is currently closed after the write block, which an uncaught exception from `compress` skips. I'll wrap the compression and write in a try/finally so `outputStream.close()` always runs. Close errors are still just printed, because the data has already been flushed or the operation has already failed.

The quality loop has its own trap. It starts at 100 and drops by 30 while the encoded size, measured in whole KB, is above 1000. That gives 100, 70, 40, 10, and the next step would be -20. `Bitmap.compress` rejects quality values outside 0–100, so an image still over the limit at quality 10 probably throws instead of saving. I'll add `options > 10` to the loop condition so it stops at 10 and writes whatever that produces, even if it is still above the threshold. The unused `lengthInfo` and `optionsInfo` strings can stay for now.

Since failed images are now dropped, `outputPaths` can be shorter than `imagePaths`. Any caller that pairs inputs and outputs by index needs a look. Tests should cover these cases:
- Two different directories holding the same file name produce two distinct cache files with the correct contents.
- An undecodable file is left out of the output without crashing.
- A very large image finishes at quality 10 instead of throwing.
- Remote "http" paths still pass through unchanged.
- The output stream is closed even when the write fails.